SingleMusicEffectPlayer, which plays one music effect in step with the video, is very hard to read or change. Its player, media-source and parameter types come from an "unnamed" package under short opaque names, and it reads MusicEffect through single-letter accessors such as a(), c(), e() and h(). Nobody can tell which call pauses, seeks or sets volume without tracing other code. Please express the class in terms of the real ExoPlayer API and descriptive MusicEffect properties, keeping playback and timing behaviour exactly as it is now, so the timeline-to-clip mapping can be reviewed and maintained.

Today the class builds its player with ll0.b(context).x() and drives it with calls like W(), Z0(), a(), E(0), e1(kl0.c), j1(), V() and x(Boolean). The data source and extractor setup goes through a51, e81.a0, as0 and t01.b. Even the header comment explains the window arithmetic in terms of a(), c(), e() and h(). The logic is sound: a window from the effect's timeline start to start plus duration, with the offset scaled by the normal-speed duration over the effect duration and added to the source start. It just cannot be checked by reading it.

I read these calls as standard ExoPlayer operations. ll0 is a SimpleExoPlayer built through its Builder. x(Boolean) is setPlayWhenReady, V is seekTo, j1 is setVolume, e1 is setSeekParameters with kl0.c as SeekParameters.EXACT, d1 is setPlaybackParameters with wk0 as PlaybackParameters, and Q0 is release. In prepareSource, W, Z0, a and E map to pause, setMediaSource, prepare and setRepeatMode. The source side maps to DefaultDataSourceFactory with Util.getUserAgent, a DefaultExtractorsFactory with constant-bitrate seeking enabled, and ProgressiveMediaSource.Factory creating from MediaItem.fromUri. On MusicEffect, b() is the uuid, d() the play URI, f() the volume, a() the start on the timeline, c() the effect duration, h() the normal-speed duration and e() the start in the source.

I am going to rename in place rather than add a wrapper or adapter around the opaque player. A wrapper would keep the cryptic calls alive one layer down, while naming the library directly makes every line self-explanatory. The order of calls, the inclusive ranges, the lazy extractor factory with LazyThreadSafetyMode.NONE, and the started and ended flags all stay as they are. I will rewrite the comments, including the worked example and the header, in the new names so they match the code.

The edge cases are unchanged, and I want the comments to keep stating them. The ranges are inclusive at both ends. When effectDurationMs is 0, only startOnTimelineMs matches, the 0/0 gives NaN, and toLong turns that into 0. seekTo still calls setPlayWhenReady(false) whether or not the position lands in range. The repeat mode of 0 set in prepareSource is the player's own setting. It has nothing to do with the setRepeatMode that PlayerBase used to declare, and I must not confuse the two.

Other code has to move with this file. PlayerControls.setListener now takes SeekParameters, so the override here takes SeekParameters instead of kl0. PlayerBase now declares onPositionUpdate(positionMs: Int), which this class already overrides, instead of setRepeatMode. MusicEffect must expose uuid, playUri, volume, startOnTimelineMs, effectDurationMs, normalSpeedEffectDurationMs and startOnSourceMs as named properties. I still need to confirm that these exist with the types this arithmetic expects, probably Long for the millisecond fields. Other callers of the old accessors probably need the same update.

Tests should pin down the behaviour, not the names. With startOnTimelineMs=2000, effectDurationMs=4000, normalSpeedEffectDurationMs=8000 and startOnSourceMs=500, seeking to 3000 should seek the player to 2500. setStartPosition should cover three cases:
- before the window, it leaves the player alone;
- inside the window, it seeks and sets play-when-ready;
- past the end, it marks the effect ended.

onPositionUpdate should start playback at the window start and stop it at the end, setting ended, which play() then clears. After setListener, a new addMusicEffect should reapply SeekParameters.EXACT and the clamped effect volume.